The passbook filter dialog does not survive a screen rotation. If someone opens the passbook history, taps the filter button and then rotates the device, the dialog does not come back with the transaction rows it was showing. The transaction-type spinner then cannot offer the existing entries, and applying a choice does not close the dialog cleanly. The recharge history filter already comes back after rotation. The passbook one should do the same: reappear with its entries intact and close normally on apply, without crashing. A test should cover both filters.

Right now the passbook filter dialog, FilterTypePassbookDialogFragment, gets its rows and its FilterTypeClickListner only through a two-argument constructor that stores them in fields. When the activity is recreated, the framework rebuilds the dialog fragment on its own. It needs a public no-argument constructor to do that, and it only restores what was put in the arguments Bundle. The dialog has no such constructor, and mData is never written to the arguments. So after rotation the dialog either cannot be rebuilt at all, or it comes back with no rows for the spinner and the filter to work from. The listener is also gone, and the apply path calls filterTypeClickListner.onClick unconditionally, so it would probably fail there too.

My fix keeps the existing constructor, since callers use it. It also serializes the list with Gson into the arguments under a data key. onCreate restores it only when mData is still null, so a normally built dialog keeps the live list it was handed. I add an empty public constructor for the framework. I also guard the listener call, so a recreated dialog dismisses on apply instead of throwing. The listener cannot be put in a Bundle, so I note in the constructor's comment that a recreated dialog closes without passing a result back. Gson fits because DataBean is a plain bean and the arguments only need a string. I could make the bean Parcelable instead, but that touches the response model for no real gain here.

The existing test only covers the recharge history (Frag_Type 105). I want the same steps for the passbook (104), so I'm pulling them into a helper that takes the fragment type, the expected row count, the spinner id and the value to pick. The two spinners hold different entries, so picking by a fixed index no longer works. The helper looks the value up in the adapter instead. If the value is missing, the index stays -1 and the select call should fail loudly rather than quietly pick something else.

The test pins down the outcome that matters. After recreation, the dialog is found again by the tag "fragment", its spinner offers the expected entries ("Failed" for recharge, "Cashback" for a posted cashback credit), and apply removes the dialog. For the passbook case I post one Cashback credit and wait for exactly one row before opening the filter.